Several view-visibility calls in the registration check-change listener pass raw integers (8) to setVisibility, so the intent isn't clear from reading them. They should use the named Android visibility constants, as in the related registration and account files, without any change in behaviour.

RegistrationCheckChangeListener has two branches that handle a checkbox becoming checked. In each, it resets the button tint to ColorResources.accent and hides a warning text: titleText for acceptCheckBox and captionText for termsCheckBox2. Both hide calls pass the literal 8 to setVisibility. That value is GONE, but a reader has to know that. A warning typed as 4 (INVISIBLE) would look just as plausible, and the layout would behave differently. RegistrationFormClickListener shows titleText again on a failed submit, and it is being moved to named constants too. This listener should match it so the show and hide paths read symmetrically.

The fix is to use View.GONE and import android.view.View. Both constants are compile-time ints, so the compiled behaviour is the same and no new test is required. Existing tests on the registration checkbox flow should still pass: checking the box restores the accent tint and removes the warning from the layout.